The real-time manager no longer builds against the current course and feedback models. Its checks for record, web and user-head-image courses, and its access to the teacher feedback session, are written as property reads. The models now expose these as functions. I want the manager to compile again and behave exactly as before. Real-time work should stay off for record and web courses, local video should not be toggled for head-image courses, and the RTC and RTM login start times should still be recorded on the teacher session. Until this is fixed the live classroom cannot be built or shipped.

Today the manager reads `isRecordCourse`, `isWebCourse` and `isUserHeadImageCourse` on `SCDataModelBean.mOngoingCourse` as properties. That happens in `isRealTimeWork`, in the guard around `enableLocalVideo`, and in the robot message path that picks up the backup web frame. It also opens `with(SCEventFeedBackModel.teacherSession)` to stamp `rtcLoginStartTime` and `rtmLoginStartTime`. The course type and the feedback model now declare these as functions, so the property syntax no longer resolves. The fix is to call each one as a function: `isRecordCourse()`, `isWebCourse()`, `isUserHeadImageCourse()` and `getTeacherSession()`.

I could add property-style wrappers back onto the models so this file stays untouched. But the RTC and RTM helper classes are being moved to the call form in the same pass. One consistent style is easier to keep up than a parallel set of accessors. So I convert each call site rather than add shims. The logic stays the same: every `!!` still sits behind an explicit null check on `mOngoingCourse`, and the conditions themselves do not change. With no ongoing course, `isRealTimeWork` is still true. With a record or web course it is false. The local-video guard still passes when the course is null.

The rest of the update spreads across several files. `SCRTMCommon` and `SCWujiRTMCommon` write the main and alt channel join start times through `getTeacherSession()`. `SCRTCCommon` switches its low-price and head-image checks to calls. It also passes the extra argument that `enableAudioVolumeIndication` now takes. `SCWujiRTCEventDelegate` widens the uids with `toLong()` before it forwards them to handlers. That suggests the handler interface now works with `Long` uids, and I should check whether this manager's handler overrides need the same widening. Any other callers of these course checks or of `teacherSession` probably need the same edit. A project-wide search should find them.

A test should pin these down:
- `isRealTimeWork` is true with no course and with an ordinary course, and false for a record course and for a web course.
- `enableLocalVideo` does not reach either RTC backend when the course is a head-image course.
- The teacher session gets its RTC and RTM login start times set when login proceeds, ahead of the 2001 and 2021 events.
- The backup web frame is only considered for web courses.